DownloadsFragment is harder to read than it needs to be. Every resource reference spells out the fully qualified videoclip.videosongstatus.videostatus.R class, and the local variables carry generic names like inflate, split and arrayList that say nothing about what they hold. Whoever maintains the downloads list has to decode the code before they can reason about it. The file should use short resource references and names that describe their contents, such as the inflated root view, the stored download names and the de-duplicated names. Behaviour must stay exactly the same, quirks included.

Right now onCreateView inflates R.layout.fragment_downloads and looks up R.id.listview and R.id.progress. Each time it writes out the full package path to the R class, even though the project's R lives in videoclip.videosongstatus.videostatus, the same package the fragment already imports MainActivity and Player_Video_Status from. The inflated view sits in a local called inflate, which reads like a verb rather than the view being returned. In LoadVideosTask, the string from NetworkUtils.getDownloads is split on "**" into split. A nested loop keeps only the last occurrence of each name and collects the kept names in arrayList. A second loop builds a File for each name under downloadPath and fills a VideoItem for the files that exist.

None of this is broken. The problem is how it reads. The package prefix buries the resource names in noise. split and arrayList say nothing about their contents, and that matters in a loop where the reader has to keep straight which collection still has duplicates and which does not. I'll add an import of the project's R and drop the prefixes. I'll rename inflate to rootView, split to names and arrayList to uniqueNames. The loop counters i and j and the duplicateCount local already read fine, so they stay.

I could go further and restructure the de-duplication, for example with a LinkedHashSet, or cache uniqueNames.get(i) in a local before the substring calls. I'm not doing either. The nested loop keeps the last occurrence and preserves that order. A set-based rewrite could easily keep the first occurrence instead, and that would reorder the list. The comments in this method also record real edge cases. An empty record splits to a single empty name, which resolves to the directory itself and has no dot. A name without a dot makes lastIndexOf return -1, so substring throws and the whole load fails instead of skipping one entry. Those behaviours have to survive a pure rename untouched, and mixing a logic change into the same edit would make that hard to check. The trailing-slash comment on downloadPath also still holds, because the concatenation doesn't change.

Before adding the import I should check that nothing else in this file, such as android.R, is referenced in a way the new short name would shadow. It is probably fine, because the file already reaches the project's R only through fully qualified references. Nothing outside the file depends on these local names, so no other code has to change. The same style of cleanup is happening in the neighbouring adapter, player and fragment classes, but they don't constrain this edit.

A test should pin down behaviour that a rename must not move. The list should show only the last occurrence of a repeated name. The order should follow the stored record. Entries whose files are missing should be skipped. Name and extName should be split at the last dot. videoLink and imageLink should both hold the absolute file path. It should also cover an empty record and a dotless name, and confirm that both still end in the failed-load path, so the test guards against accidental logic drift rather than blessing those outcomes.

Finally, the view lookups have to resolve to the same layout and ids after switching to the short R. A quick inflate of the fragment, or a look at the generated R, confirms that.